When a user adds a custom label on the label screen, it is always marked selected and added to the selection, even when the maximum selection count is already reached. The same happens when the typed label already exists in the list. Users end up with more selected labels than allowed, and an existing label that is already selected can be added to the selection twice. The selection cap should hold in both cases.

Right now, adding a new custom label builds an item that takes its cap from tags.getMax_select_count(). It then unconditionally calls setIsSelected(1), prepends customLabel to itemDatas, and inserts the item at position 1 right after the spacer. In the duplicate branch, where an existing ConfItemData's value matches customLabel, it also prepends to itemDatas and marks the item selected without checking anything. That breaks the cap. In the duplicate case it also adds the label to itemDatas a second time if the item was already selected.

My fix keeps the display behaviour and guards only the selection side. For a new label I always insert it into newItems. I mark it selected and prepend it only when itemDatas.size() < tags.getMax_select_count(). For an existing label I additionally require getIsSelected() == 0, so re-entering an already-selected label does nothing to the selection. The toast "该标签已经存在", the notifyDataSetChanged call and setMyLabelTitle still run either way. Tests should cover these cases:
- adding at the cap leaves the label visible but unselected
- adding below the cap selects it
- re-entering an already-selected label keeps itemDatas free of duplicates